When the OTP login dialog can't be shown, because the activity is finishing or the fragment is already added, the login Single never emits. Callers then hang waiting forever. The flow should instead fail with a clear error so callers can recover or report it.

Right now OtpLoginImpl builds a Single whose emitter is only driven by the dialog's listener callbacks. The show call is guarded by a check that the activity is not finishing and that otpDialogFragment is not already added. When that guard is false, nothing is shown, no listener fires, and the Single stays pending with no success, error or timeout. The existing comment even admits that the Single never emits. Anyone subscribed just waits, and since it is subscribed on the main thread, UI state such as a spinner probably never clears.

The fix is an else branch that calls emitter.onError with LoginException.UnknownException and a message saying the dialog could not be shown. I'm reusing the existing exception type rather than adding a new one, so callers' error handling keeps working. Silently completing isn't possible, because a Single must emit a value or an error, and there's no sensible value to return. I'll update the comment to match. A test should check that when the activity is finishing, or the fragment is already added, the Single errors with UnknownException. It should also check that the normal path still shows the dialog.